Several parts of the survey app misbehave, and the tests do not catch any of them. ApiClient never sends anything when built from a JSON object. A reused ApiClient can report one call's reply under another call's code, and a failure never says which request failed. Login does nothing at all if the user refuses the phone-state permission. The street-light menu also sends Electric and Solar screens each other's label. I want each of these fixed and pinned by tests, so that network results reach the right handler and surveyors can always log in and open the right screen.

Today ApiClient has a constructor that takes a JSONObject of inputs but never fills props. doInBackground reads props, so every call built that way throws inside the try and comes back as a failure. Failures also reach the listener as responseCode rather than taskCode, and by the class's own comment that value is always 0, so a caller with several requests in flight cannot tell which one failed. There is also a sharing problem. Each getResponse starts a new CommonTask that reads the ApiClient instance's fields, so getSyncronizedCall followed by another getResponse changes the listener, code and properties under a task that is still running.

The fix I prefer is for each CommonTask to take its own copies of the listener, task code and props when it is created, and to keep its own method name and response string. A lock, or refusing a second call while one is running, would also stop the sharing, but it would break the existing reuse of one client through getSyncronizedCall. The JSON constructor should copy each key into an ordered map in the JSON's order, so the SOAP properties come out the way the caller wrote them. On failure the listener should get taskCode.

In the test class I want one test that drives ApiClient end to end from a launched LoginActivity. Its listener records "code reply" or "code failed" strings. First it makes a JSON-built call for the case list and checks that the single result starts with that call's code followed by a JSON array and contains "LKO5001", which is probably a record in the test backend's canned data. Then it reuses one client. It calls getResponse for the user list, switches to the case list with getSyncronizedCall, and calls getResponse again. Both results must carry their own code and matching content, "admin123" for users and "LKO5001" for cases. The two tasks can finish in either order, so I match with anyMatch rather than by position, and I rely on waitFor to poll until the expected count arrives.

LoginActivity's inItLogin finds the views and wires the Login button only when btnLogin is null and READ_PHONE_STATE is granted. A refused permission therefore leaves the screen dead. The device id really does need the permission, but wiring the views does not, so I will split the check. The permission guards only the getDeviceId and save, and the btnLogin == null guard alone controls the one-time wiring. The test denies READ_PHONE_STATE, stores a user, logs in without "keep me logged in", and expects StreetLightActivity to be the next started activity.

StreetLightActivity puts "SOLAR" as EXTRA_DATA when opening ElectricSyncCaseActivity and "ELECTRIC" when opening SolarSyncCaseActivity. The existing menu test only checks which class opens, so the swap passes unnoticed. I will swap the values back and add assertions that the intent each button starts carries Constants.ELECTRIC or Constants.SOLAR under Constants.EXTRA_DATA. I expect those constants to equal the literal strings the activity uses, but that needs a look.

The new imports follow from this work: EnumTypes for the web service codes, ApiClient and its listener, JSONObject, ArrayList and HashMap. The other edge I want pinned is that a failure names its own request. The listener here records failures with their code, so a wrong or zero code would show up in the collected results instead of being swallowed.